IRecyclerView can't be set up per screen today. Every list gets pull-to-refresh and load-more switched on, and callers can't hand it a BaseQuickAdapter through an ordinary setAdapter call. Screens that must not refresh or page have to be able to switch those behaviours off before the list is used.

Right now IRecyclerView turns load-more on for its refreshLayout during setup, and the widget offers no way to change that. The adapter can only go in through setWrapperAdapter. Callers elsewhere in the project probably call setIsEnableRefresh, setIsEnableLoadMore, applyConfig and setAdapter, so the widget has to provide them. I keep the two flags as plain fields, both defaulting to true, and only push them to refreshLayout in applyConfig. That way a caller can set both and apply once, in either order, and neither setter touches the layout on its own. The ScrollHeaderView header is attached only when refresh is enabled, so a list without refresh never builds a header.

There are some edge cases. If applyConfig is never called, the flags do nothing and the setup from construction stays in place. Calling applyConfig twice with refresh on creates a second ScrollHeaderView, which should just replace the first. setAdapter simply forwards to setWrapperAdapter. A test should check three things: with refresh off, refreshLayout ends up with refresh disabled; with load-more off, it ends up with load-more disabled; and the setters have no effect until applyConfig runs.